Revenue figures for channel partners are being wiped out. When one of a partner's qualifying leads has no product stock or BSP data, the partner's running revenue total is replaced with nothing. The dashboard's top performers then show no revenue this month for that partner. Such a lead should leave the total accumulated so far unchanged, so partial data doesn't erase real bookings.

In the DashboardHandler loop over qualifying leads (CLOSED, or KYC with DOC_APPROVED), `revenue` starts as null on each pass. The try block sets it to the lead's BSP and then adds `rankedCP.get(id)`. On a partner's first lead that get returns null, and the unboxing throws, so the catch keeps the BSP alone. That path is fine. The problem is when the BSP lookup itself throws, for example on a missing product or stock. Then `revenue` stays null and that null goes back into the map, overwriting whatever earlier leads added up. The ranking loop then passes that null to `setRevenueThisMonth`.

The narrow fix is to seed `revenue` with `rankedCP.get(id)` rather than null. A failed lookup then writes the running sum back, or null when none exists yet. The first-lead unboxing path still works, because the BSP assignment happens before the add. I'm keeping the catch-based flow and not rewriting the summing logic. I'll also update the comments to match, including that a partner's value is null only when every lookup failed. The similar `bspSum` code in the reports subclass has the same flaw and needs the same seeding. A test should cover a sale with BSP 100 followed by one with no stock and expect 100 to remain.